The album card's photo pages can be shown and paged, but nothing pins down that deleting a photo from a page actually works. J76 asks that tapping a page's delete button and confirming the dialog removes that photo from the media store and drops its page from the card. Right now the test for the album card only checks that camera photos become pages. The test's fake photo provider also ignores deletes, so a broken delete would go unnoticed. The behaviour needs to be covered so that a regression in J76 gets caught.

The album card test registers a fake `Photos` content provider under `MediaStore.AUTHORITY`. It holds an `images` table with four rows: two camera photos with content, one empty camera file, and one screenshot. `cameraPhotosBecomePages` builds an activity and loads the album card's pager with two pages. It then checks that two distinct dates show. The provider's `delete` returns 0 and touches nothing, so any delete the card sends through the content resolver is silently dropped. That is the gap. J76, where a page's delete removes the photo once it is confirmed, cannot be checked against this fake.

I want the fake to behave like a real provider for the per-item delete the card probably issues. That means deleting the row whose `_id` is the last path segment of the URI. I key off `uri.getLastPathSegment()` and ignore the selection arguments. The card most likely deletes by item URI, but this is worth confirming against the delete code. If it passes a selection on the collection URI instead, this fake would try to delete an `_id` named like the collection and remove nothing. That would show up as a failing store count, which is acceptable as a signal.

To assert on the store afterwards, `photoStore()` should return the `Photos` instance instead of void. The test can then count rows in its `db` with `DatabaseUtils.queryNumEntries`. Other callers of `photoStore()` that ignore the return value keep working unchanged. I'm extending the existing test rather than writing a new one. The pager with two pages already exists there, so deleting from it directly exercises "removes from the card". The test's javadoc and the class javadoc should mention J76.

The flow I'll drive goes like this. I click `R.id.bt_pager_album_delete` on the pager's first child. I take the dialog from `ShadowDialog.getLatestDialog()` and click `R.id.btn_album_alert_dialog_confirm`. The delete and the adapter refresh may be posted or run off-thread back to the main looper. So I idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before asserting. The class already uses a `MainLooper` helper, so I should check that idling this way fits the looper mode in use.

The test should pin down two things. First, the adapter count drops from 2 to 1, so the page is gone from the card. Second, the `images` table goes from four rows to three, so exactly one row was removed from the store. It should not clear both camera photos or touch the screenshot. I assert only the count and not which id went. The first child's photo depends on the card's ordering, which I'd rather not hard-code here.